The slide-to-select helper only works with one particular listener: every time it toggles an item, it casts its listener to the voice-message check listener. Any other screen that plugs its own listener into the helper gets a ClassCastException while the user is dragging. The helper should accept any listener that can mark an item checked, so it can be reused for other lists.

Right now OnSelectListener is an empty marker interface. Whenever the helper needs to toggle an item, it casts the stored listener to VoiceMsgCheckListener before calling setItemChecked(position, checked). That happens in the static drag path, where the position or checked state differs from lastSelectPosition and lastSelected, and in both auto-scroll branches. So the helper compiles against any OnSelectListener but only works at runtime with that one implementation. I want setItemChecked(int, boolean) declared on OnSelectListener itself, so the helper calls it directly with no casts. A generic type parameter on the helper would also work, but the helper only ever needs that single method, so putting it on the interface is simpler.

This makes every implementer of OnSelectListener provide setItemChecked. VoiceMsgCheckListener probably already has a method with that signature and now needs to implement or extend OnSelectListener, or drop its own copy. I still need to look at the other implementers. One thing I notice in the upward auto-scroll branch: the first-visible-item block calls the listener without the listener != null check that the other call sites have. The cast doesn't guard against null either, so this is not new. A test should drive a drag with a plain custom OnSelectListener and check that it gets the expected position and checked pairs, including the upward case where two items change in one step.